In the main MIDlet controller, the field for the ConfigStore held in record slot 3 is named `settings`, and the class comment calls that slot "settings". The name is misleading. There are three option pages (display, vibration, device control), and this store backs only the one labelled "VIBRA". Anyone reading the load/save paths, the chaplet setup or the options wiring could take it for the general settings object. I want the field's name and the comment to say that this store holds the vibration options. Behaviour, record slot numbers and persisted data must stay exactly as they are.

Right now Rosario2 builds a `ConfigStore`, gives it the translator and itself as listener, and keeps it in a field called `settings`. It loads that store from record slot 3 at startup and saves it back to slot 3 when the listener callback sees that the changed config `equals(settings)`. It also hands the store to each chaplet through `setConfig` when a chaplet is chosen from the list and when a saved reading is restored. In the options menu it becomes `OptionsForm` f2, the page titled with `translate("VIBRA")`, next to the display page backed by `gameCanvas` and the device page backed by `deviceControl`. The class comment lists slot 3 as "settings".

The trouble is the naming. The other two option pages are backed by objects whose names say what they are, but the vibration one is called `settings`. That makes it look like the one catch-all configuration. Someone adding an option could reasonably put it in this store, or assume chaplets get every user setting through `setConfig`, when what they actually get is the vibration configuration. So the rename is about making the role clear, not about changing behaviour.

I'll rename the field to `vibration` and change the slot-3 description in the class comment to match. I considered creating a dedicated vibration config class, but that would touch other files and the record format for no real gain. The store's contents and its options form don't change, only what we call it here. I'll leave the `setConfig` name on the chaplet side as it is, because it belongs to other code and is outside this edit.

Every use of the field has to be updated in step: construction and its two setup calls, the slot-3 load, both `setConfig` calls, the f2 options form, and the equality check plus slot-3 save in the listener. If I miss one, the compiler reports an unresolved symbol, so nothing can be left half-renamed and still build. The slot numbers stay the same (1 canvas, 2 progress, 3 this store, 4 device control), so data stored on existing devices keeps loading into the same object. The listener's `else if` chain keeps its order and conditions. Only the identifier in it changes.

There is no new behaviour for a test to check. The useful regression check is that vibration options changed through the "VIBRA" page are still written to slot 3 and read back into the same store after a restart. It should also confirm that a chaplet started from the list or resumed from saved progress still receives that store, so vibration cues keep working.